Every rewarded and full-screen video class repeats the same load call and the same "load if nothing is preloaded, then show on the current activity" block. Each ad network keeps its own copy, so fixing the show logic means editing every file. The wanted outcome is one shared load and play path.

Right now MHRewardAd, like the Ks, Ms, Csj and Gdt classes, calls its SDK's load with MATCH_PARENT sizes and the public BaseReward.videoListener. showReward then re-runs the init method when mAd is null, shows the ad on BaseActivity.getCurrentActivity(), and clears mAd. The full-screen classes do the same through static fields. I want BaseReward to own this: a static loadVideo(sdk, id) and a playVideo(sdk, ad, id) that loads if needed and shows on the current activity. Once they exist, videoListener can be made private and the BaseActivity import can leave every subclass. A template method on BaseReward would not cover the static full-screen classes, so static helpers that take the SDK are the better fit.

There is one edge case. playVideo loads into a local variable, so the ad it loads on demand is never stored back in mAd. Callers still have to null mAd after the call, and that keeps the old one-shot behaviour. If load returns null, nothing is shown, and the error should reach adCb through the listener. The calling sites that still read BaseReward.videoListener directly need checking before it becomes private. A test should check that a preloaded ad is shown once and cleared, and that a missing preload loads by the index's id.